The app-open ad never appears when a player leaves the game and comes back. A returning player should see it, served on the same ad unit the launcher uses for its splash, and it should close cleanly, because this placement currently earns nothing.

Today AppOpenManager holds a MaxAppOpenAd, a context and an ad id, but nothing builds it around a real ad unit or attaches it as the ad's listener, so the ON_START show path probably never has a loaded ad to show. Its onAdLoaded also calls appOpenAd.loadAd() again right after reporting the request success. That starts another request as soon as one finishes, so there is likely never a settled loaded ad at the moment the game returns to the foreground. I will give the manager a constructor that takes the context and ad id, creates the MaxAppOpenAd and sets itself as the listener. I will also drop the reload from onAdLoaded, because ON_START is meant to be the only trigger.

The ad platform's init must create the manager only when splash_pos_id is configured, then register it with ProcessLifecycleOwner, not with a single activity, so the trigger is a return of the whole process. Under Robolectric that observer only fires if the androidx-startup provider runs, so the test host has to start the manifest providers. It also has to pause and stop the previous activity the way a device does. The test should show that no "App Open" ad appears at first launch, that one appears after a stop and restart, and that the close button dismisses it.